When the audit key emits a new value while events are being logged, an audit can be encrypted with one key but stored with the id of a different key. logEvent captures the encryptor up front, but saveAudit reads auditKey.keyId later, on the IO scope, after a newer key may have replaced it. The backend then cannot decrypt that audit. Each stored audit must carry the id of the exact key that encrypted it, even when the key changes at the same moment the audit is logged.

Right now the key collector assigns auditKey and then encryptor as two separate writes. logEvent reads only encryptor, through a nullable let. The encryption and the saveAudit call both run later inside ioScope.launch, and saveAudit reads auditKey.keyId at that point. The comment in the collector assumes "a non-null encryptor implies auditKey is initialized." That covers the first emission. Once the key has loaded, though, a later emission can replace auditKey between logEvent capturing the old encryptor and saveAudit running. The keyId then points at the new key while the ciphertext was made with the old one. A caller can also see a half-updated state in the window between the two assignments.

I want the encryptor and its keyId read together and then carried through to storage. The collector will assign both fields inside synchronized(this@OnsAuditsTracker). logEvent will take the same monitor just long enough to read encryptor and, if it is non-null, pair it with auditKey.keyId. Everything downstream uses that pair. saveAudit takes keyId as a parameter instead of reading the field. I keep the lock narrow: no encryption or repository work happens while it is held. Marking both fields volatile would not be enough, because the two reads still would not be atomic as a pair. The null-encryptor path stays the same: it returns null and stores nothing.

A test should emit key A, call logEvent, then emit key B before the launched coroutine runs, for example with a test dispatcher. It should assert that the saved AuditEncrypted has A's keyId and ciphertext that decrypts with A.